Typing a dimension value with a comma as the decimal separator, such as "1,5", in the item detail screen crashes the app. Text that is not a number crashes it the same way. Users with comma-decimal locales need both "1.5" and "1,5" accepted. Empty or non-numeric input should be ignored quietly rather than crash.

In ItemDetailBindingFunction, the branch for dimension text only checks that the string is non-empty and then passes it straight to Double.parseDouble. That throws NumberFormatException on "1,5", and on any other text that is not a number, such as "abc". The length check guards against empty input and nothing else. Keeping a separate length check plus a try/catch around parseDouble would work, but it is clumsy. Kotlin's StringsKt.toDoubleOrNull is already on the classpath, since the file uses Kotlin's Unit and Function1. It returns null for empty or unparseable text, so a single null check covers both cases. I first replace ',' with '.' so comma decimals parse, and then build the DimensionRecyclerItem from the parsed value.

There are edge cases. "1,5,3" becomes "1.5.3", which gives null and is ignored rather than guessed at. Thousands separators like "1,000" would be read as 1.0. That is probably acceptable for dimension input but worth noting. Tests should pin down that "1,5" and "1.5" both lead to updateDimension with 1.5, and that "", "abc" and "1,5,3" never call updateDimension.